This services fragment refers to AndroidX classes and methods through short, unclear names instead of the library's public API. Examples are the package-screen result launcher and its callback, the result's code and data accessors, the item animator cast, the smooth scroller, the scroll listener, and the storage-permission check and request. This makes the file hard to read and ties it to names the published libraries do not offer, so it does not build cleanly against them. The fragment should use the documented AndroidX names throughout, and its current behaviour should stay the same.

The fragment already works in terms of well-known AndroidX pieces, but it spells them with opaque names. The field `packageLauncher` is typed as `androidx.activity.result.b_2<Intent>`. It is registered with `new d_2()` and an anonymous `a_2<ActivityResult>`. The callback reads `result.b()` as the result code and `result.a()` as the returned intent. `initServices` casts the item animator to `a0` before turning off change animations. It builds `mSmoothScroller` from `r_2` and attaches a `RecyclerView.s_2` scroll listener. `processStoragePermission` calls `b_2.checkSelfPermission` and `androidx.core.app.b_2.g`. None of these names says what it is, and I would rather not depend on them resolving against the public artifacts.

From how each one is used, the mapping is unambiguous. `registerForActivityResult` with an intent launcher is `ActivityResultContracts.StartActivityForResult` plus `ActivityResultCallback`, returning an `ActivityResultLauncher`. The int compared with `Activity.RESULT_OK` is `getResultCode()`. The object with `getSerializableExtra` is `getData()`. The launcher's one-argument call is `launch`. The class with `setSupportsChangeAnimations` is `SimpleItemAnimator`. A scroller overriding `getVerticalSnapPreference` is `LinearSmoothScroller`. The listener with `onScrolled` is `RecyclerView.OnScrollListener`. The permission check is `ContextCompat.checkSelfPermission`, and the three-argument request with an activity, a string array and a request code is `ActivityCompat.requestPermissions`. The imports change to match, and the old `a0` and `d_2` imports go away.

I could go further here. One option is to replace the old `requestPermissions` and `onRequestPermissionsResult` flow with a `RequestPermission` contract. Another is to rewrite the fragment in Kotlin, the way some neighbouring screens use `registerForActivityResult` with a lambda. Either would change control flow. For the Kotlin route, it would also change the file's shape well beyond the goal. The comment already says sharing continues in `onRequestPermissionsResult` under `REQUEST_STORAGE_PERMISSION`, so I keep that path and only rename the calls. The result still comes back through the same request code.

Behaviour must not drift, so the edge cases stay exactly as they are. A non-OK result is still ignored. If `getData()` comes back null, or the extra is missing or has the wrong type, the exception is still swallowed by the existing catch, and no service is added. On API 33 and above, the typed `getSerializableExtra("PACKAGE", Service.class)` is still used, with the untyped call and cast below that. The `SimpleItemAnimator` cast makes the same assumption as before: the RecyclerView's animator is the default kind. I keep the snap override's body unchanged.

Other files carry the same kind of names. `MapManager`, for example, moves to `ContextCompat`, `ActivityCompat` and `findFragmentById`. I should probably search the project for any remaining `b_2`, `r_2`, `s_2` or similar references and convert them the same way, so nothing still depends on the short names. The base class and listener interfaces this fragment implements may be worth a look too, though I do not expect them to need changes.

Testing should pin down what users see. Tapping a package opens `PackageActivity` with the "PACKAGE" extra. Returning RESULT_OK with a service adds it and refreshes the package details. Cancelling or returning no data leaves the list untouched. With the storage permission granted, sharing happens at once. Without it, the system prompt appears and sharing continues after the permission is granted. Scrolling still drives the listener, and item changes do not animate. A clean build against the published AndroidX artifacts is the basic check.